The stock scanning screen, like the other stock fragments, wires its back, save and save-and-scan buttons and its scan-result hand-off through calls with unclear single-letter names, `RxView.a(...)` and `.b(result)`. Readers cannot tell what these do, and they may not match the library API the project builds against. The screen should use the named click-stream and LiveData-update calls, with the same throttling and behaviour as today.

Today `setScanResult` gets the `ScanResultVm` for the fragment and passes the result to `scanResult` through `.b(result)`. In `onViewCreated`, the back panel, `save_btn` and `save_and_scan` views each go through `RxView.a(...)`, then `throttleFirst(500, TimeUnit.MILLISECONDS)`, then a subscriber. The names say nothing about intent. By the chain that follows, `a` must be the view click observable, so it becomes `RxView.clicks`. The throttle and the subscriber bodies stay exactly as they are, and the disposables are kept as before.

For `scanResult` I choose `setValue` rather than the `postValue` that the bus subscribers in the return and check fragments use. A scan result is probably handed back on the main thread, and `setValue` delivers it right away, so no later post can overwrite it before observers see it. The catch is that `setValue` throws if it is called off the main thread, so I still need to check every caller of `setScanResult`. The other stock fragments need the same `clicks`/`postValue` renaming so the code reads the same way across them. A test should confirm that a tapped button fires its action once within 500 ms and that a scan result reaches observers of `scanResult`.